When I add several tags to a new collection before saving it, they don't come out right. Two tags with the same name should stay two separate tags. A tag I open again and rename before saving should be stored once under its new name, not duplicated or lost.

Right now, when the dialog has no existing tag to edit, it builds a fresh Label with a null uid. It has an empty name and the white and blue-grey colours. So every new tag in one editing session carries the same missing identifier. Whatever collects these tags probably tells them apart by uid, either as a map key or through equality. With null everywhere, distinct tags can collapse into one. A renamed tag also can't be matched back to the entry it replaces. The comment claiming a new tag "belongs to the current collection" doesn't describe what the null really does.

I'll give each new tag its own key from CollectionManager.getDatabaseReference().push().getKey(). A push key is generated on the client without writing anything, and it has the same shape as other database keys. I won't derive the uid from the name, because that would wrongly merge two tags that share a name. Tags opened for editing keep their existing uid. I still need to check how the collection dialog stores and replaces tags by uid.

The test should add "Sci Fi", "chamomile", "chamomile" and "mint". It should then reopen the last chip, rename it to "Peppermint" and save the collection. The stored tag names, sorted, must be chamomile, chamomile, peppermint and sci fi.